Two test classes each carry their own copy of the loop that turns the main looper until the photo list has rows, and then they use the list. The wait should live in one shared place so both tests behave the same. A future change to the wait should then be a one-line fix.

PhotoViewTest's open() builds a PhotoListActivity and finds the photoList ListView. It calls Host.turn() up to 300 times while the list count is still zero, then performs an item click on row 0. PhotoListTest has a private showList() with the same loop. It casts the view and returns the list. The two copies can drift apart, for example in the bound or in the timeout they imply, so I want one helper that both classes call.

Host already holds turn() and other looper utilities, so a static showList(Activity) there fits. It finds R.id.photoList, runs the same bounded loop and returns the ListView. The bound stays at 300 iterations, and the loop still ends early once rows appear. If the feed never fills the list, it still returns an empty list without failing. The callers' assertions catch that case: the click on row 0 or the count check. In this file the ListView import is no longer needed. PhotoListTest drops its private copy, and every call there changes to Host.showList(mActivity).